When slicing fails, for example because no source picture was set or an exception was thrown during slicing, the slice listener's onSliceFailed is called on a background thread. Listeners are meant to hear every outcome on the main thread, so failure should arrive there too, just like success already does.

startSlicing runs sliceBitmap(srcBitmap) inside ThreadUtil.IO, which posts work to a cached thread pool, and wraps it in runCatching. The success branch hands its reporting to ThreadUtil.uThread, which posts to a Handler on the main looper. The onFailure branch, though, calls sliceListener?.onSliceFailed() directly on the IO thread. The comment above even records this split. Any exception, including the one thrown when srcBitmap was never set, therefore reaches listeners off the main thread. That breaks the SliceListener contract of being told on the main thread, and it is risky for callers that touch views.

The fix is to wrap the failure call in ThreadUtil.uThread, the same way the success path already hops threads, and to update the comment. Posting keeps things simple: onSliceFailed runs later on the main looper, after startSlicing has returned. A test should start a slicer with no picture, idle the main looper, and assert that onSliceFailed ran with the main looper as the current looper.